In ScheduleActivity, the field for the `ll_one` layout is named `scheduleLayout`. That layout is not the schedule list. It is a block that is shown only when the Appnext flag in `MyPreference` equals "1". The misleading name makes the ad-related visibility logic hard to follow. The field should be renamed to describe what the layout is for, with behaviour unchanged.

The activity looks up `R.id.ll_one` in `onCreate` and stores it in `scheduleLayout`. It touches that field in only one place: it sets it to `View.VISIBLE` when `MyPreference.getEnableAppnextId()` equals "1". Otherwise the layout keeps whatever visibility the layout file gives it. The schedule itself lives in the `RecyclerView` fed by `ScheduleAdapter`, so "schedule" is the wrong word for a view that only appears for the Appnext promotion. I am going with `promoLayout`. It is short and it says why the view exists. A name tied to `ll_one` would just repeat the unclear resource id.

This is a rename only. The `findViewById` call, the visibility condition and the refresh-spinner handling stay exactly as they are. The related cleanups in other classes, such as `bannerContainer` in PlayActivity and dropping the redundant `findViewById` casts, are separate readability work. They do not change what this field does. There is no new behaviour for a test to cover. The existing check worth keeping is that `ll_one` becomes visible only when the Appnext flag is "1".